BannerListener in app.ads extends b6.c_2, holds a b6.g_2, and overrides callbacks named s0, b, d and a. It also logs clicks through AdManager. Because of these unclear names, nobody can tell which callback is which. It should build against the Google Mobile Ads SDK's real listener and banner types, as the other ad listeners now do, and log clicks through the same ad state holder they use.

Today BannerListener extends b6.c_2 and keeps a b6.g_2 banner view. Going by the parameter type and what each override does, the mapping is fairly clear. b(b6.j_2) hides the container, so it is the load-failure callback. d() moves the banner into the container, so it is the load callback. s0() logs a banner event, so it is the click callback. a() is empty and is the close callback. I'm renaming these to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked and onAdClosed on AdListener, and typing the field and constructor parameter as AdView. The sibling listeners are moving the same way. The alternative of keeping the old b6 types would break against the rest of the module.

The click log goes to AdHelper.logBannerEvent instead of AdManager.logBannerEvent. The other listeners call AdHelper, which now holds the shared ad state. The ViewFinder.resolve id stays as it is. The body of onAdLoaded stays as well: it detaches the view if it has a parent, then always calls removeAllViews before adding. Every caller that constructs BannerListener still needs a check that it passes an AdView. A test should pin three things. A load failure sets the container to GONE. A load adds the banner even when it already has a parent. A click logs through AdHelper.